CircleFindTopicFragment has two static accessors, getTopics and getTopicList, that return the same topic list. The duplicate makes it unclear which one to use. It should be collapsed to a single accessor so callbacks read the list one consistent way, in line with the similar cleanup of StudyLiveFragment's list accessor.

Today CircleFindTopicCallback.onSuccess checks that the response data is non-null and non-empty. If so, it appends the data to the fragment's topic list through CircleFindTopicFragment.getTopics, hands that list to the adapter's setNewData, and calls loadMoreComplete. Otherwise it calls loadMoreEnd. getTopics and getTopicList both return fragment.topicList, so the fragment has two names for one thing. I'm keeping getTopicList and deleting getTopics. Its name matches the field it exposes, and it matches the getLiveList naming being adopted in StudyLiveFragment.

Both accessors return the same object, so switching this callback to getTopicList changes no behaviour. Data is still appended to and passed to the adapter exactly as before. Once getTopics is gone, any other caller of it still has to be updated or the build breaks, so I need to search the project for remaining uses. A test should check that a non-empty response grows the list and reaches the adapter, and that an empty or null response only ends load-more.